Provider test modules such as the Kuaishou, Pangle and Tencent tests, along with the shared AdViews helpers, wait on async results by reaching into the core module's HermesTest companion. That couples test modules to one test class. Waiting should come from a shared, dedicated helper so every module polls the same way.

Right now the Kuaishou provider test imports cn.galbelor.hermes.core.HermesTest only to call waitFor { checked != null } after reportNative. That waitFor lives in HermesTest's companion. It idles the Robolectric main looper and sleeps 20 ms per loop until the condition holds or 10 seconds pass, then asserts the condition. The same call is spread across the Pangle and Tencent tests, AdViews, ADEventReportTest and HermesTest itself. So a test class has turned into a utility library that other modules depend on.

I'll move every caller to Await.until from com.welvodor.breader and delete waitFor from the HermesTest companion. Once waitFor is gone, HermesTest no longer needs its Looper and shadowOf imports. The main thing to check is that Await.until still pumps the main looper like the old loop did. If it doesn't, the main-thread callbacks and Dispatchers.Main coroutines these waits depend on will never run, and the tests will hang until the timeout. It should also fail on timeout rather than return silently. I'll rerun the affected suites to confirm.